Each Robolectric test class that drives screens communicating over EventBus has to clear the default bus by reflection before every test. Otherwise activities left over from earlier tests hear the new test's events. This setup is copied into OrderTest and PaymentTest, and any new test class that forgets it gets stray subscribers. Every test should start with a clean bus without each class having to remember to ask for one.

Right now OrderTest has an @Before method, newEventBus, and PaymentTest has one called freshEventBus. Both reach into EventBus's private static defaultInstance field and null it, so the next EventBus.getDefault() builds a new bus. Their comments give the reason: in a real run a new process would have a new bus, but under Robolectric the activities from earlier tests stay registered. The fix works, but it is duplicated per class and depends on a private field name inside the library. So I want the reset to happen once, in a shared place that covers every test, and I want these copies gone rather than kept beside it. Resetting twice would do no harm, but it would blur which mechanism is actually relied on.

Once the methods go, PaymentTest no longer needs the EventBus, Before or Field imports. OrderTest drops Before and Field but keeps the EventBus import, which it probably still uses elsewhere. The other files that change still need a look to confirm the shared reset runs before each test in both classes. The test that matters is one where a later test's events reach only that test's own activity.